Push-to-talk on the archive camera screen has two faults. First, when the button is released, the last audio part is read and uploaded right away, while the recorder may still be writing it, so the tail of what was said can be lost. Second, if the recorder fails to start (for example, the microphone is busy), the screen keeps retrying with no end, and the microphone never settles into a clear off state. The full final part should reach the camera. A start that keeps failing should be tried once more and then leave the microphone off.

Today stopVoiceAndUpload and the handler for the final part both call releaseRecorderLater and then uploadRecordedAudio at once. The release is deferred, but the upload is not, so the file is read before the recorder has finished writing it. In the start path, each of the IllegalStateException, IOException and RuntimeException branches cleans up, turns the microphone indicator off, and calls startRecording(audioPartNumber) again. If the failure is persistent, that call fails the same way and recurses. Nothing bounds it.

For the upload, I post uploadRecordedAudio through a Handler with a 300 ms delay in both places, so it runs after the posted release. A fixed delay is cruder than waiting for a callback from the recorder, but it fits how releaseRecorderLater already defers its work. For the start, I route all three catch branches through one retryStartRecording guarded by a retryingStart flag. The first failure sets the flag and calls startRecording once. If that call fails too, it reaches the guard and returns, and the indicator stays off because each catch already calls setMicrophoneActive(false). The flag is cleared after the call returns, so a later press gets its own single retry. A plain counter would need resetting on success. The re-entrancy flag does that for free because the retry runs synchronously.

Edge cases: the retry runs synchronously inside the first failure's catch, so the flag must not be reset until that nested call unwinds. With the delayed upload, the test has to move the clock past 300 ms before it can expect the last part.

For tests, I pull the microphone lookup into a shared helper. In the existing round-trip test, the recorder keeps writing after the button comes up. I record up to 5500 and advance 300 ms, then assert that the server's last audio bytes are 5500, not 5000. A new test replaces player.recorder with one whose prepare always throws IOException. It presses the microphone and waits for exactly two prepare calls. After idling it checks the count is still two and that isRecording is false.